Several chat and contact UI classes use cryptic local and parameter names, such as a single-letter adapter variable, arg0–arg3, "even" for an event, "ing" for a group flag, and "idx" or "rb". These make the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In AudioClickListener.onClick, the listener toggles playback for its path. Then, if view.parentView is an AdapterView, it takes the adapter into a local named only "a", and calls notifyDataSetChanged when that adapter is a BaseAdapter. The logic is fine, but the one-letter name hides what it holds. I'll rename it to "adapter" and keep the instanceof checks and the cast exactly as they are.

The same cleanup applies in the other classes. EmojiItemClickListener gets parent, view, cell and id in place of arg0–arg3. ContactFragment gets savedInstanceState, event, contact and position in place of paramBundle, even, rb and idx. GifImageRenderView's setters get parentView and group in place of mParentView and ing. I'll rename every use of each name as well, including the "%d" log argument in onItemLongClick. A setter parameter that matches its field name still works because the assignment goes through "this." Since these are renames only, no new test is needed; the existing behaviour and a clean compile are what must hold.